Several click-handler imports at the top of this Kotlin file resolve to the wrong types or to classes that probably do not exist in those packages. Four distinct roles all point at one generic app.listener3.ClickListener, so the file likely fails to compile or binds handlers to the wrong interfaces. Each name should resolve to its real type.

Right now AdBannerActionHandler, PrivacyTextClickHandler, ClickableHolder and ClickableSwitchDelegate are all aliases of app.listener3.ClickListener. Any code that relies on members specific to an ad-banner handler, a privacy-text handler or a switch delegate cannot type-check against one shared interface. ButtonClickDelegate, NoMediaAdDelegate, BlurModelClickHandler and SettingsClickListener are imported by name from app.listener, app.page.listener and app.ui.click. My reading is that these names are only local labels, and the real classes are probably ClickRouter2, ViewClickDispatcher and the ClickDispatcher types in app.page.listener and app.ui.click. That still needs a check against the project.

I will point each name at its real class. Where the local name differs from the class, I use an import alias, so call sites in the file keep their names and only the import block changes. ClickableHolder still looks right as app.listener3.ClickListener, so I leave it alone. The two ClickDispatcher classes live in different packages, so each needs its own alias to avoid a clash. Other files need the same kind of package repair for ScreenUtil, PermissionHelper and AppContextHolder. The real test is that the module compiles and that each handler gets the listener type its call sites expect.